On the course detail page, asking for the play token can fail, for example because the course isn't bought. When that happens the screen stays silent and the user gets no explanation. The page should show the server's error message, such as "购买后可观看", so the user knows why nothing plays.

Right now AbstractHttpCallBack only calls onSucced when the answer comes back with errcode 0. Its fail(code, msg, Exception) override has an empty body. The helper logs the failure, but the caller has no way to hear about it. So when the token request on AccomCourseDetailActivity fails, the page has nothing to react to, and the user just gets no video. I want to pass msg on through an overridable onFailure(String) that does nothing by default. I'm not making it abstract, because then every existing subclass would have to implement it. A no-op default keeps the other callers quiet, as they are today. The code and Exception stay internal for now. msg may be null or empty when the failure is an exception rather than a server answer, so a toast could be blank. That case probably needs a look.

In the activity, the token callback overrides onFailure and shows the message with ToastUtil.showMessage. The existing Robolectric test already covers the unbought case, where it checks that no video URL is set. It should also assert that the latest toast reads "购买后可观看".